In the viewer's chat page, tapping a red packet and opening it shows the list of who got the first packet ever seen in the room, not the one that was tapped. If no packet has been seen yet, opening one crashes on an empty list. The list shown should always belong to the packet the viewer just tapped. Joining the message room also happens in the player activity before this page's views exist, so replies can reach the page too early. The join should wait until the page is ready. The comments on local message echo and gift totals should describe the real behaviour.

Today both places in this fragment that handle a `ReceiverRedPacketModel` call `mPresenter.getRedList(redPacketList.get(0).getRedPacketId())`. One is the error hook, which returns false, and the other is the normal result path. The item click handler already knows which packet was tapped, because it passes `item.getRedPacketId()` to `receiverRedPacket`. That id is then dropped. So the detail list always belongs to element 0, the first packet that arrived. If `redPacketList` is empty when the claim reply comes back, `get(0)` throws. The field's own comment even warns that the list must not be empty.

The fix is to keep the id at the point where it is known. I'll add a private `mRedPacketId` field, set it in the item click before calling `receiverRedPacket`, and have both `ReceiverRedPacketModel` branches ask for `getRedList(mRedPacketId)`. I could look the packet up again in `redPacketList` or use the adapter position, but the adapter data can be reset in that same click, and the list only grows. A plain id recorded on tap avoids both problems. There is one edge case: if two packets are tapped quickly, the reply for the first is answered with the second's id. That is acceptable, since the popup already clears the previous detail list on each tap. The broadcaster's chat fragment has the same `get(0)` pattern in both of its paths, so it needs the same field and the same two call sites changed.

Joining the room is a separate matter. `LivePlayerActivity.initData` calls `mPresenter.joinMessgeRoom(mRoom + "")`. The activity forwards every reply on to this page, and probably does so before the fragment's views are built. I'll remove the call from the activity and make it at the top of the fragment's `initData`, next to the follow and room-control checks. `mRoom` must already be set there; that still needs a look. The push side has a similar timing problem, and there the excuse list request moves into a `v_viewpager.post` so it runs after the pages exist.

I'll also correct two comments in this file. The room does not send a viewer's own message back to them, so adding it to the local list right after `sendMsg` is the only way it appears. Likewise, `onGift` only sees gifts from others, because the viewer's own gifts are counted when they are sent. Only the comments change; the code there stays as it is.

A test should tap a packet other than the first one and check that `getRedList` gets that packet's id on both the success path and the error-hook path. It should also open a packet while `redPacketList` is empty and check there is no crash. For the room, it should confirm that the join happens once, from the fragment, and that the activity no longer joins.